The database setup code no longer matches the application core's API. Its update and confirmation dialogs, and its connection-tracing calls, still use method names that the core has moved away from. Other panels are being moved to the core's current names at the same time. Until this code is updated, the module will not build against the current core. The dialogs should keep their application menu behaviour, and the CONFIG-level caller traces should still be written, without any change to what the user sees.

Right now, three places in DatabaseSetup build a dialog: two update prompts titled with UPDATE_DIALOG_TITLE and a generic title/text prompt. Each one sets close key 27 and then calls AppCore.getInstance().addMenuItemsTo(dialog) before adding its buttons. Two other methods start with a trace through AppCore.log5(Level.CONFIG, ...). One is the method that takes DbConnectionInfo and a readonly flag. The other is registerSessionTabs. Each trace joins the caller name from ArrayUtil.getCallerName(false) with the connection label or name. The core now names these entry points differently. The matching edits in LogImportPanel, UserPanel, SupportReporter, DeviceListPanel and BackupActions all swap addMenuItemsTo for showAppMenuDialog. That makes it the call to use here.

I could add an old-name wrapper in AppCore. I'd rather not, because every caller is being moved to the new names and a wrapper would keep two spellings alive. So I switch the three dialog calls to showAppMenuDialog and the two traces to AppCore.log, keeping the same arguments. The name showAppMenuDialog is a little unclear, since it runs before the buttons are added and before the dialog is shown. I keep it in exactly the same position, so the order of dialog setup does not change. For log, I keep Level.CONFIG and the same message text, and I probably should confirm it takes the same (Level, String) form that log5 did.

Nothing else in this file needs to change. The buttons, default button, icons and text keys stay the same. The main check is that the module compiles against the current core. Beyond that, a test should open each dialog and confirm it still has its buttons and the escape close key. It should also confirm that a CONFIG trace naming the caller and the dbconn label is still logged when a connection is set up or session tabs are registered.